The work area screen has a lot of small readability noise. It uses magic numbers where the platform already has named values: the root layout background is a raw ARGB literal, and the result handler switches on -1 to mean the album's OK result. It also has one-shot local variables that are assigned and then immediately returned or passed on. This makes the code harder to read and review. We want the same cleanup done in the sibling JSON work area screen, with no change in behaviour: same colour, same result handling, same intent extras, same dates and file lists.

The activity sets rootLayout's background to 0xffffffff when the SDK is above 18. That is opaque white, and Color.WHITE is exactly that int, so swapping in the named constant changes nothing at runtime. It does make the intent obvious. I still need to make sure android.graphics.Color is imported in this file; if it isn't, I add the import.

The bigger readability issue is in onActivityResult, where `case -1` stands for the album returning OK. The comment even has to explain that. Activity.RESULT_OK is -1, and it is a compile-time constant, so it can serve as a switch case label directly. I'll keep the other case, resultCode 1 from SelectMusic, as it is. The comment says both screens are started with request code 0 and that requestCode is ignored. That stays true, so I only reword the comment to refer to RESULT_OK instead of -1. I'm not changing the dispatch, because mixing RESULT_OK with a custom code of 1 is existing behaviour the other screens rely on.

The rest is inlining locals that are used once. In the two share branches, path1 just aliases coverimg before being put under "imagename", so coverimg can be passed directly. In getClickTime, the formatted clickTime string is returned straight away. In getClips, pics holds path.listFiles() and is returned. Inlining that keeps the existing null return when the folder is missing, so callers that check for null behave the same. In the save path, t holds the formatted date only to assign it to newworks.date. None of these evaluate differently once inlined. The expressions run at the same point, in the same order, and have no side effects between the assignment and the use.

JsonWorkAreaActivity has the same share branches, getClips and result-code switch. It also has the throwaway `int b` from MySharedPreference.getType and the str local in getshare. I'll apply the same treatment there so the two screens stay parallel. Inlining b into the `> 0` test keeps the comparison exact, and it is still a single call.

There's no logic to test here beyond checking that nothing moved. A useful check is that onActivityResult with RESULT_OK still shows the composing dialog and starts composition. Another is that the share intent still carries coverimg under "imagename". A third is that getClips on a missing directory still returns null. Beyond that, the build compiling with the Color import and the RESULT_OK case label is the main thing to confirm.